The home-screen tracking widget's receiver accepts an item-click broadcast and starts whatever class name the broadcast carries. It does this as long as the name is non-empty. Because the receiver is exported, any app can send that broadcast and make us launch an arbitrary screen of ours. Item clicks should only open the screens the widget's rows actually point to.

Right now `onReceive` handles the "com.normebex.action.click.item" action by reading the "className" extra. If `TextUtils.isEmpty` says the name is non-empty, it rewrites the incoming intent with `setClassName(context, clsFullName)` and starts it. The only check is that the string isn't null or empty. An outside sender can therefore name any of our activities, including ones that were never meant to be reached from here. I'll replace the emptiness check with an exact match against an allowlist: `TrackingDetailActivity`, `TrackingAddActivity` and `HomeActivity`, compared via `Class.getName()`. Using class references rather than string literals keeps the list correct if anything gets renamed. `TextUtils` then has no remaining use, so its import goes away.

A null extra simply fails every `equals`, so no separate null guard is needed. I'm matching exactly rather than doing a case-insensitive or prefix match so that look-alike names can't slip through. I still need to confirm that the row-building code, probably in the list widget service, only ever sets those three names, or real taps will silently stop working. Tests should check that each allowed name launches its activity, and that an unlisted activity name, an empty string, or a missing extra starts nothing.